WebPaymentFragment passes bare integers to Android APIs, such as -1 as a result code and 0 as a view visibility. Readers have to know the framework's values to tell what is meant. The calls should use the framework's named values, with behavior left exactly the same.

Today the error path in the fragment's run callback builds a result intent with code -1 and "Error". It then calls getActivity().setResult(-1, intent) and finishes. Later, after starting the fade-in animation, it calls progressLayout.setVisibility(0). In the framework -1 is Activity.RESULT_OK and 0 is View.VISIBLE, so I can swap each literal for its named constant without changing what the code does. That needs an import of android.app.Activity. View is probably already imported, since the file uses views, but I still need to check. The -1 passed to createResultIntent is a payload code inside the extra, not a framework result code. I leave it as is.

It looks odd that an error path reports RESULT_OK, but giving it a new meaning is not part of this cleanup. I keep the value and only name it. The same literal cleanup is being done in the sibling auth and OCR classes, so the style stays consistent. A test should confirm that the error path still delivers result code -1 and that the progress layout ends up visible.